In DownloadHelper, several local and parameter names say nothing about what they hold, and some are misleading. The bean passed to toVideoList is called downloadUrl, even though it is the web config data bean. Its object list is called sourceName. The decoded response in loadWebData is named c, and the decoded JSON string is named s. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, and behaviour must not change at all.

toVideoList takes a WebBean.DataBean that is named downloadUrl. A null bean gives an empty list. Otherwise the method reads getObjects() into a local called sourceName and builds a VideoVo for each entry, tagged "server" and titled with the entry's name. In loadWebData the callback parameter is c, a BBB. Its data string is decoded with ByteUtil.decode, turned into a String named s, and parsed with Gson into a WebBean if it is non-empty. None of these names match their values. downloadUrl is not a URL, sourceName is a list of objects and not a name, and c and s are single letters.

I'll rename only. downloadUrl becomes data, sourceName becomes objects, c becomes response, and s becomes json. Only json is a name the neighbouring presenters are moving to, in SearchPresenter, for the same decode-then-parse pattern. I'm not restructuring the null handling or the size check. The doc comment says a non-null bean with a null object list throws on size(), and that contract should stay exactly as it is. toVideoList is public static, but renaming a Java parameter doesn't affect callers, and the other identifiers are locals or the parameter of the overridden onSuccess.

No other code has to change. A test only needs to confirm the behaviour is identical: a null bean gives an empty list, and every object maps to a VideoVo with tag "server" and the name as its title. For loadWebData, the callback should still fire only when the response and callback are non-null and the data string is non-empty.